The DI factory classes in the chat app (for example the use-case factory for fetching conversations) depend on types with unclear names like a_2 and d_2 from packages E5 and O4. They should instead use the standard javax.inject Provider and Dagger's Factory interface. That makes the code readable, keeps it consistent with the injection framework, and makes it easy to maintain.

Today GetConversationsUseCase_Factory implements d_2. It holds two a_2 fields, repositoryProvider and networkProviderProvider. Its get() casts each provider's result to ConversationListRepository and NetworkProvider before calling newInstance. The names a_2 and d_2 are unclear. Their role is plainly a provider and a Dagger factory, since the class calls get() on them and exposes a static create. I will swap them for javax.inject.Provider and dagger.internal.Factory. That covers the imports, the implements clause, the field types, and the parameter types of the constructor and of create.

The casts in get() stay as they are, because Provider is used raw here. I won't add generic type arguments. That would be a wider change and should match how the sibling factories are written. The same renaming has to land in the other factories: GetUnsentMessagesUseCase, GetTeamMembersUseCase, CreateConversationUseCase, ConversationViewModel, and both repository impls. The module factory also moves from h_2 and L_2 to Preconditions and retrofit2.Retrofit. Any callers of create() that pass a_2 instances still need a look. A test should confirm that create() with two Providers yields a factory whose get() returns a GetConversationsUseCase built from those instances.